The in-game mode enum is named `ScreenMode`, which says little about what it is for. The mode stack in `IngameScreen` tracks modes of the in-game screen only, and the current name obscures that. Rename the type project-wide to `IngameMode`, with no change in behaviour.

In TowerMenu, the static `screenMode` field is typed `ScreenMode` and defaults to `BUILD`, so every menu pushes and pops the same mode. `getMode()` returns `ScreenMode.BUILD`, and `close()` hands that value to `IngameScreen.getInstance().popMode`. The modes belong to the in-game screen's stack, so `IngameMode` names the type more clearly. A plain rename keeps all values and the push/pop logic as they are. That beats adding an alias or a wrapper type, which would leave two names for one concept.

The type's declaration, `IngameScreen`'s push/pop signatures, and every subclass that overrides `getMode()` all need the new name. Any override left on the old return type breaks the build, so compiling is the main check. Other files in the same change also swap unclear member names for readable ones, such as `isClosed`, `markSecondary`, `tag`, `setSelected` and `attachTo`. A test should confirm that closing a menu still pops `BUILD` and leaves the mode stack balanced.